The presenters, starting with the login presenter, use network call and response types with unclear names (`b_2`, `l`) and one-letter methods (`a`, `c`, `f`). That makes it hard to see what enqueues, cancels, or reads a result. They should use Retrofit's `Call` and `Response` directly, so the request handling is readable and works with the library's normal API.

Right now `LoginPresenter` keeps `loginCall` as a `d.b_2`. It starts the request with `a(...)`, cancels it in `detachView` with `c()`, and reads the result in `onSuc` through `l.f()`. These map to Retrofit's `Call.enqueue`, `Call.cancel` and `Response.body`. I'll switch the imports and the field type to `retrofit2.Call`, and the callback parameter to `retrofit2.Response`. I won't put another wrapper over the opaque types, because that keeps the same indirection and Java has no type alias to hide it. For this to compile, `ApiManager.login` probably has to return a `Call` and `MyCallBack.onSuc` has to take a `Response`, so I still need to check both. The other presenters (`SplashPresenter`, `NoticePresenter`, `ChangePasswordPresenter` and the rest) need the same edit.

Behaviour should not change. `detachView` still cancels and clears `loginCall`. A second `login3` still replaces the stored call, so only the latest attempt is cancelled. `showData` still runs only when `activity` is non-null. A test should check that the response body reaches `showData`, and that `detachView` cancels the pending call and sets it to null.